The study circle publish test grabs the feed only after publishing has finished. So it never checks that a feed which is already open picks up the new post. It should capture the open feed beforehand and confirm that the feed refreshes by itself and shows the post.

Right now the test in StudyCircleTest publishes a post and waits for the publish screen to finish. Only then does it call feed() and read item 1. Because the feed is fetched fresh after publishing, the test can pass even if an already-displayed feed never learns about the new post. What I care about is that the open feed hears of it, probably through a ClearEvent, and loads again on its own.

So I take the ListView and its adapter count before creating the topic and publishing. After publish is finishing, I wait until the count equals before + 1 rather than asserting at once, because the reload is asynchronous. The "+ 1" pins that exactly one post was added, not that the list merely changed. Then I call CircleSupport.layout(feed) so the rows are laid out before reading item 1. The existing assertions on content and affixs stay as they are.